The tests for the loading screen only check that a start interstitial shows when the last one was well over a day ago (26 hours). Nothing guards the boundary: a stamp exactly 24 hours old should not count as due. Add coverage so that an off-by-one in the threshold is caught, and the user goes straight to the main screen.

Today the due-ad test writes a DATE_LAST_INTERSTITIAL stamp 26 hours in the past, formatted with the "MM/dd/yyyy HH:mm:ss" pattern, into adDates(). It then builds LoadingActivity and waits for the next started activity. That proves a clearly stale stamp triggers the ad. It says nothing about the edge. If the comparison in LoadingActivity were loosened from strictly more than 24 hours to at least 24, no test would fail. I want a case at exactly 24 hours. In it, the activity should hand off straight to MainActivity, and the stored stamp should come back unchanged, meaning no ad was shown and the date was not refreshed. I'm inferring the refresh from the existing assertion on the internal date key.

Both tests need the same stamp-writing code, so I'll pull it into a small stampHoursAgo helper. It writes the preference and returns the formatted string, so the new test can compare against it. It multiplies by 3600000L so the math stays in long. The format has one-second resolution, and the real clock moves a little between writing and reading. So a stamp labelled 24 hours ago is really a hair past 24 by the time it is checked. Whether the product's "more than 24 full hours" rule truncates to whole hours needs a look in LoadingActivity's check. The existing 26-hour test just switches to the helper.